The UI code types its zero-argument callbacks as a project-local `functions.Callback` interface. The callables it actually handles are Kotlin's standard zero-arity function type, and that mismatch runs through the whole UI. We want every callback in the UI code to use `kotlin.jvm.functions.Function0`. Then remembered click handlers and actions line up with the rest of the Kotlin/Compose code, and no cast or declaration relies on the local interface.

In the side-sheet actions class, each of the three choices (Edit, Delete…, Back) gets its handler through the same steps. It reads the composer's remembered value, stores an `IdDispatcher` or `ActionInvoker` when that value is missing, casts the result to `Callback`, and passes it to `ScreenComponents.LabeledChoice`. The cast to `Callback` is what ties this code to the local interface. Other files do the same thing: `ThunkInvoker`, `CacheLookupAction`, `NullProvider`, `StateFactory` and `UnitAction` implement `Callback`. `FieldRowContent` and `ContentLambda` hold `Callback` fields, and `ContentCallback` and `ToggleAction` call `invoke()` through `Callback` casts. To move to `Function0`, the change has to be made everywhere at once. If `IdDispatcher` and `ActionInvoker` still implement only `Callback`, the new cast to `Function0` fails at runtime. That is also true for any further class that is remembered and then cast. So I also need to check those two classes, and the parameter types of `LabeledChoice`, to confirm they accept `Function0`.

I am replacing the import and the casts, not adding an adapter that wraps `Callback` in a `Function0`. An adapter would allocate a new object and break the remembered-value identity Compose depends on. Behavior stays the same: the same objects are remembered, and the same arguments and flags (54, 240/248) go to `LabeledChoice`. A test should render the sheet and tap each of the three choices. Edit and Delete… should dispatch with `item`, and Back should run the `onDelete` `ActionInvoker`, with no `ClassCastException`.